In the about screen, the WebView that shows the HTML about text is held in a local called `tv`. That name reads like a TextView and hides what the view is. Name it for the description it displays, as part of the wider cleanup of misleading names. Behaviour must not change.

The about fragment sets the title to the app name plus the version. It then looks up the view `R.id.about_description` as a WebView and stores it in `tv`. It sets the default text encoding to utf-8 on the view's settings and loads the `about_document` string as text/html with a null base URL. The name `tv` suggests a TextView, which it is not. A reader has to check the cast to learn what is being configured. Sibling classes are getting the same treatment: `service` becomes `messageListener`, `loaderCallbacks` becomes `eventListener`, and the parameter `i` becomes `handle`.

I'll rename the local to `description`, which matches the resource id, and update its two uses: the `getSettings()` call and the `loadDataWithBaseURL` call. I considered `webView`, but that only repeats the type, while `description` says what the view shows. The variable is local, so nothing outside this method is affected. The behaviour stays the same: the same view, encoding, content, MIME type and null base URL. A simple check is that the about page still renders the HTML document as before.